The user collection screen is broken: it still refers to BaseRecyclerAdapter under the old `view.widget.baseadapter` package, and pull-to-refresh doesn't reload the list. The screen should build against the adapter's current package, and pulling down should reload the saved-collection list, as on the other list screens.

UserCollectionActivity imports BaseRecyclerAdapter from `view.widget.baseadapter`. Other list screens, such as the notice list, import it from `view.widget.adapter`, so that is where the class lives now. I'll point this import there too.

The activity registers through OnRefreshListener2, which expects both onRefresh and onLoadMore. The override here is named onLoadMore, but it only calls `collectionPresenter.loadCollectList()`. It takes no page argument, so it reloads the list, which is refresh behaviour. Renaming it to onRefresh makes the pull-down gesture reach the presenter. Changing the presenter to suit the method name would be the wrong fix.

I still need to check that the class keeps exactly one onLoadMore elsewhere, so the interface is satisfied and nothing is declared twice. I also need to confirm that swipeToLoadLayout registers the activity as its refresh listener.

A test should pin down two things. Triggering refresh on the layout calls loadCollectList. The activity also has to compile with the new import.